The client field that login code writes into the login block is called "reconnect ticks," but nothing treats it as a tick count or ties it to reconnecting. It is set to zero where the client resets its session state. The small ready/state helpers bump it by a fixed step. It goes out as a big-endian int in both login block variants and in a state-update packet. Readers take the name at face value and misread the login layout. The field should carry a name that says it counts changes, with no change in behaviour or wire output.

The value behind client.reconnectTicks is touched in three kinds of places. In this class, and in a similar block elsewhere, the session reset sets it to zero. That happens next to StateReset.resetCacheState, clearing SessionHolder.pendingRequest and zeroing ContentFactory.nextPingTime. In every login path in this class it is written with writeIntBE, multiplied by -732402389. It comes straight after the checksum/machine-info bytes. In one variant sessionFlags and referrerId follow it. In the other variant the launch token string follows it. Outside this class, helpers such as markReady and setClientReady add 1210902915 to it and raise a flag (stateChanged or clientReady). A state packet sends it on its own.

None of that matches "ticks," and nothing I can see connects it to reconnecting. It is a counter that goes up when some state transition is signalled. It is cleared on a fresh session and reported to the server. The existing comments near the increments already call it a "state counter" or an "action counter." So the name is the problem, not the logic. I want to rename it to serverChangeCount, which reads as a count of changes the server is told about. I'm fairly confident in that meaning from the uses, though not certain. A neutral counter name is still better than one that asserts a time unit.

I could leave the field alone and add comments at each use, but there are many login writers spread across several classes. Comments would drift, and the field's own name would still mislead anyone reading the client class. Another option is a getter or wrapper at the write sites. That would leave the increment and reset sites using the raw field, and it would add indirection for a plain rename. Renaming the field itself, and every reference to it, keeps each site's expression exactly as it is apart from the identifier.

The scaling constants must stay exactly as they are. That means -732402389 on every read and 1210902915 on every increment. So does argument order: some sites write the constant first, and SlotStateApplier writes it as client.reconnectTicks * -732402389. The trailing byte arguments vary per call site, and I won't touch them either. I also won't reorder anything in the login blocks, because the server parses them positionally. The resets to zero stay as plain assignments of 0.

The field is referenced from this class and from FlagAction, LoginProtocol, MultiSlotEffect, FadeTask, TileShape, SlotStateApplier, LoginPacketHandler and the several LoginState classes. Further files probably refer to it too. The declaration on client must change with them. Because it is a plain static field, any reference I miss will fail to compile rather than silently diverge. That gives me a reliable check that the rename is complete. I should still search for the old name in strings or reflection-style lookups, if any exist, since those would not be caught.

A test should pin down that nothing observable moves. It should build a login block for each variant with a known counter value and compare the bytes against what the current code produces. It should check that the session reset leaves the counter at zero. It should also check that calling markReady or setClientReady advances the stored value by exactly the same step as before and still sets its flag. Finally, it should confirm the state-update packet carries the same int.